The login screen lets a user tap Submit without ever requesting a verification code. The guard meant to block this does nothing, because its flag starts out as if a code had already been requested. Submit should be refused until the user has asked for a code. Separately, after a new user successfully sets their nickname in the name dialog, the screen closes while the dialog is still showing. The dialog should be closed cleanly first. Comments that describe this behaviour should say what actually happens.

In the `login_submit` branch of `onClick`, the code only proceeds if `hasCheck` is true. The field is initialised to true, and the existing comment says it is only ever set to true. So the check always passes and a user can submit without requesting a code. The comment in `onCreate` says Submit stays unclickable because of `setClickable(false)`. However, `setOnClickListener` is called right after it, and in Android that makes the view clickable again. The real gate is therefore `hasCheck`. I'll start the flag at false so it only becomes true once a code is requested. I'll also reword both comments to match. I still need to confirm where `hasCheck` is set to true in the `login_check` path. The comment about a short number suggests it is set when the request is made, even if the request is later rejected. I'm leaving that as is.

For the nickname flow, the `NiftyDialogBuilder` is a local variable inside the response handler, so the success branch that calls `finish()` can't reach it. Finishing while it is showing probably leaks the window. I'll keep a `nameDialog` field, assign it when the builder is created, and dismiss it before `finish()`. A field is simpler than passing the builder into the network callback. Since touching outside doesn't cancel this dialog, it stays open until we close it. I should check that the success branch can only be reached after the dialog was assigned. Otherwise the dismiss call needs a null guard.

Tests should pin down three things. Tapping Submit before requesting a code must not start a login. It proceeds after a code request. A successful name set leaves no dialog showing when the activity finishes.